Several names in the game's screen code say nothing about what they hold. In InfoScreen the font field is called `game`, the room manager is `cellGrid`, the per-key hook is `onTick`, and the state-15 menu is `backSelectMenu`. Anyone maintaining the screens misreads what each one does. The names should describe their roles, consistently across every screen, with no change in behaviour.

InfoScreen paints the current room's name with a `Font` that BaseScreen stores as `game`. It draws the room through `GameCanvas.getInstance().cellGrid` and resets its frame on action 0. On action 1 it returns to state 15 and zeroes `backSelectMenu.selected`. `onTick(int)` has an empty body here, but in PlayScreen and LevelCarousel it receives key codes, not timer ticks. `cellGrid` also clashes with the real `CellGrid` type that PlayScreen uses for its bug spawner. The menu behind state 15 is the challenge grid that LevelCarousel fills with a room's level count. So the fix is to rename: `font`, `dressManager`, `onGameAction`, and `challengeGrid`.

This is purely a rename, and it has to happen in the declaring classes and in every caller at the same time. That means BaseScreen's field and abstract hook, GameCanvas's fields, and the other screens that override or read them. The same pass renames other misleading names in PlayScreen, LevelCarousel and CountdownTimer, such as `cellScale`, the arrow icons and the `isCodeN` helpers. I keep each comment in step with its code. Nothing about the logic changes, including the action-1 and action-0 branches. A build that compiles plus a quick run will confirm it: state 15 opens with the first entry selected, and action 0 restarts the room animation.